Other code in the app needs to read and rebuild the vehicle list kept by CarManageApi. Today the matching list logic lives in CarManager, where it is private, so nothing else can reuse it. The need is to replace the local list with the server's simple vehicle list without losing details already loaded for cars we already know (matched by serial number). It is also necessary to fold a fetched detail record back into the same car object. Stale list entries and lost details cause wrong names, images or mileage on screen.

CarManageApi holds the vehicles in its carList field, and getCarBySn looks a car up by serial number. The code that turns server beans into CarManageBean objects sits in CarManager as private methods, so code that works with CarManageApi has no way to get at it. I'm adding three package-level static helpers to CarManageApi rather than widening CarManager's private methods. That keeps the list work next to the field it changes and leaves CarManager as it is.

updateLists clears carList under a lock on the list. It returns early on a null server list, which leaves the list empty. For each ScooterDeviceSimpleBean it looks in oldList for the entry whose SN matches, using TextUtils.equals, so null SNs are handled without an exception. If it finds one it reuses that object, so detail-only fields such as mileage survive. If not, it creates a new bean and sets the SN. Then it copies over the list fields: name, sku, frame number, selected, master, product type, guest access and expiry, and both index images. The caller has to pass a copy as oldList, not carList itself, because the clear would otherwise wipe it first. I need to check the call sites for that.

buildCarManageBean finds the car through getInstance().getCarBySn, or creates a fresh one, and copies the detail fields, mileage included. It does not add a new bean to carList. That is probably intended, but callers should be checked. Tests should cover a few things: an existing SN keeps the same object and its mileage after updateLists; a new SN gets a new bean; a null list empties carList; and buildCarManageBean writes onto the listed object.